The settings section content calls a static `R(...)` on `com.raltenor.android` wherever it should open a group on the composer it is rendering with. That call is not the composer's own group start. Each such call is meant to pair with the `composer.p(false)` that closes it, so the group bookkeeping is wrong at those sites. This affects the login-state branches and the account, membership and devices rows. Every site should open its group on the active composer with the same key, so the open and close calls match again.

In this file, each branch or row starts with `com.raltenor.android.R(key)`. In the login branches it ends with `composer.p(false)`. The comment in the login block says each R(...) call is closed by that `composer.p(false)`. But the static call never touches the `composer` passed into this block, so the composer sees a close with no open. The account, membership and devices rows use the same static call before their `composer.h(navController)` / `composer.G()` remember logic. Their matching close probably comes later in each row, which I still need to confirm. The cause is simply that the receiver is wrong. The call should go to `composer.R(...)`, the same object that later receives `p(false)`.

The narrowest fix is to change the receiver at each site and keep the integer key exactly as it is. The keys are plain decimal integer constants, such as -1518444036 and 1163428599. Changing them would change group identity and could break the positional memo state that the remembered click handlers depend on. I don't move the calls or restructure the branches, because the comments say the pairing depends on where these calls sit. Each row also calls `composer.h(navController)` on its own, and I leave that alone too. I should search the rest of the file, and probably sibling classes, for any other `com.raltenor.android.R(` calls and fix them the same way. I also need to check whether the static `R` method is then unused.

A test should render this section in both login states. It should check that composition finishes without group-imbalance errors. It should also check that the three rows still reuse their cached click lambdas across recompositions when `navController` is unchanged, and create new ones when it changes.